Several UI tests check a validation or success toast by reading only the most recent toast. That breaks whenever another toast appears afterwards, so these tests fail for reasons unrelated to the behaviour under test. Each test should confirm its expected message was shown at any point.

Right now the report test taps commit with "其他" chosen and no reason entered. It then compares "请填写举报原因" with String.valueOf(ShadowToast.getTextOfLatestToast()). That only passes if our toast is the last one shown. If anything else toasts in between, such as a reply from the background backend call or another screen, the check fails even though the refusal worked. The String.valueOf wrapper also hides a null as the text "null". Robolectric's ShadowToast.showedToast(text) asks the right question: was this toast shown during the test? So I assert it with assertTrue and add that static import.

The same pattern appears in many tests: chat, messages, search, card list, feedback, posts, reset password, post job, resume, and email. I'm switching all of them, including the waitUntil polls. The test still asserts that no report is stored for uid 1002. One trade-off is that order is no longer checked, but none of these tests rely on order.